On the English wrong-word book's own-words page, the unit card disappears once a user has two or more units. At that point the chosen unit's label, its arrow and the way into the unit list are all gone, so a VIP who has just made a second unit cannot see which unit is open or switch to the other one. The card should show for any number of units. With two units it should show the chosen unit's label and arrow, and touching the label should list both units.

In EnWrongbookActivity, updateFolderView passes a negated condition to binding.cvFolder.setGone. The condition is that folderList is not empty, wrongbookType is not NOTSURE and folderList.size is not 1. Judging by the rvFolder.setGone(false) call right after it, which keeps the list closed, setGone probably shows the view when given true. If so, the card shows for an empty list, for NOTSURE, or for exactly one folder, and hides whenever there are two or more folders outside NOTSURE. That is backwards for a multi-unit user. The card holds the folder label, the way to the folder list and 新建单元, so it is most needed when there is more than one unit to choose between.

I could rework the condition, but every case the old test singled out should end up with the card showing. So I am dropping the condition and always passing true, with a short comment saying why the card shows with any number of folders. The list view stays closed as before. The label text is still built from selectedFolder's title and word_count only when a folder is selected. The no-folder case keeps the card as it was, and I should check that the card's contents still read sensibly there.

The test extends ownUnitsPastOneNeedVip, which already makes "Plants" as a second unit for an English VIP. It opens EnWrongbookActivity with WrongbookType.DIY and waits until tvFolder ends with 【0单词】. It then checks that cvFolder is shown and that the card's only text is that label, and that ivArrow inside it is actually drawn. Finally it touches the label and waits until rvFolder is shown and lists both "Animals【0单词】" and "Plants【0单词】". This needs the texts and pictured helpers and ImageView in the test's imports, and the doc comment needs to cover the new expectations.